The JSON adapter for `ContactIssuerRequest`, and its siblings in `com.melvara.network.service.security`, is written against packages named `u9`, `v9` and `K9`. Their calls have single-letter names like `c()`, `z()`, `W()` and `Util.m`, so it is unclear what the code does or which library it depends on. The adapters should be written plainly against the Moshi API, so they can be read, reviewed and built alongside the rest of the networking code. The serialized JSON shape, the required-field and null errors, and the `toString()` text must stay the same.

Today `ContactIssuerRequestJsonAdapter` extends `u9.JsonAdapter` and takes a `u9.Moshi`. Its calls are opaque. `writer.c()`, `z("message")` and `u()` appear to open an object, name a key and close it. `reader.x()`, `W(options)`, `a0()`, `g0()` and `s()` appear to drive the read loop. `Util.m` and `Util.g` build the errors for a null value and a missing key. The structure lines up one-to-one with Moshi's `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `unexpectedNull` and `missingProperty`. Because the calls correspond so directly, I can switch the imports to `com.squareup.moshi` and rename each call without changing behaviour.

I could keep the `u9` types and add type aliases or wrapper shims. That would hide the unclear names rather than remove them, and every adapter in the package would still depend on them. Importing the real Moshi types directly is simpler. The same rewrite applies to the sibling adapters: `ContactEntityIssuerRequest`, `ContactEntityIssuerResponse`, `AcceptSecurityResponse` and `SecurityListByTypeResponse`, which also needs `Types`. The remaining files in the package still need a look. `ErrorFactory.h(42, …)` goes away. I replace it with `buildString(42)`, using the same capacity hint, and append the same `GeneratedJsonAdapter(ContactIssuerRequest)` text.

Behaviour to preserve:
- A null `message` throws during the loop.
- An absent `message` throws after `endObject`.
- Unknown keys are skipped by name and value.
- A repeated key keeps the last value.

A test should round-trip `{"message":"…"}` and assert that output has exactly that one key. It should check that `{"message":null}` and `{}` each fail with errors naming `message`, and that extra keys are ignored. It should also pin the `toString()` string exactly.